Many player-facing messages in the arena commands, the leave command and the Citizens listener are built by joining a title prefix (TITLE or TITLEERROR) to a localized message, but the joins carry a pointless empty string literal, either in the middle or at the front. The clutter makes these long lines harder to read and invites copying the pattern further. I want those joins cleaned up across the affected files so each message reads simply as prefix plus message. What players see in chat must stay exactly the same, including placeholder substitution.

In ArenaSetSpeedCommand every message is sent as the TITLEERROR or TITLE text, then an empty string literal, then the specific language entry, sometimes with a `replace` for `%arena` or `%number`. This covers an arena that can't be found by player ("me") or by name, an arena that is not DISABLED, a speed argument that won't parse as an integer, success after `setWalkSpeed`, and the fallback branch. The empty literal contributes nothing. It is probably a leftover habit from forcing string concatenation. The same pattern appears in ArenaSetBlocksCommand, ArenaSpawnCommand and ArenaSetJumpCommand. CommandLeave and CitizensListener use a variant with the empty string at the front.

Before dropping the literal, I have to be sure the expression is still string concatenation without it. In every case the right-hand operand is the result of `plugin.getLanguage().get(...)`, and in many of them `.replace(...)` is called on it, so that getter returns a String. That means the first `+` is already a String concatenation. This holds even for the leading `"" +` form in CommandLeave and CitizensListener, because the second operand is a String there too. A null from the getter would still render as "null" under Java's concatenation rules, so the output is identical either way. I'm not introducing a helper that formats prefix plus message. That would be a larger refactor touching every caller and its name would become new API. Deleting the literal keeps each line recognisable and the change purely mechanical.

The edit itself is just dropping the literal in each call. Other command classes probably have the same `+ "" +` pattern and still need a look so the cleanup is consistent across the project. I'll leave the surrounding logic alone: the `Integer.parseInt(args[2]) / 10` speed computation, the status checks and the early returns all stay as they are.

There is no behaviour to change, so a test should pin the unchanged output. For a mocked player, invoking the set-speed command with a non-numeric speed, with an unknown arena name, and with a valid value on a DISABLED arena should produce messages that are exactly the title prefix followed by the localized text, with `%arena` and `%number` substituted. For the leave command, the same check applies to the LEAVE1 and BACKERROR3 messages.